Taking a photo in the face editor crashes when the media store refuses the captured image, for example when storage is unavailable. The editor should stay up instead. The crop should still start, and if it fails, the uncropped capture should be shown, as a cancelled crop already does.

Today the capture handler passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse and sets that as the crop intent's data. insertImage returns null when the store takes no image. Uri.parse then throws a NullPointerException. The surrounding try only catches FileNotFoundException, so the activity goes down.

I'll keep the returned string in a local and set the data only when it is non-null. The crop intent then starts with no data, and its failure falls into the existing path that shows the uncropped capture. I prefer this to skipping the crop entirely, because that would need a second result path. Widening the catch would hide other faults. The comment should also say that the store can return null. For the test, a media provider whose insert returns null can be registered under "media". The test should then deliver a successful capture result and check that the editor survives and that a failed crop shows the capture.